The level activities are cluttered with dead local variables. In the touch handlers, each one looks up a MyItem in itemsMapOptions by upper-cased button text and never uses it. In the result paths, each one computes an elapsed time from startTime and endTime that nothing reads. This draws compiler warnings and misleads readers. I want them gone with game behaviour unchanged.

In Level1Activity the ACTION_DOWN branch of onTouch fetches a MyItem from itemsMapOptions using the button text upper-cased. That key can miss lower-case options, and item is never read afterwards. In the right-answer and wrong-answer branches, a local duration is set to endTime minus startTime and then dropped. The other level activities repeat the same pattern under the same or other names: item, mi, mi2, diff, elapsedTime, timeTaken and l. Some also have an unused key string inside checkAllDone-style loops. The lookup is a plain map get and the subtraction has no side effects, so deleting them changes nothing observable.

I keep endTime = new Date() as it is. It is a field and may be read elsewhere, which is worth a quick look. I don't fix the upper-casing to make the lookup succeed, because no code needs the result. A test should confirm that the counters, resultStatus and TTS playback behave exactly as before on right and wrong answers.